The preference-screen launch test parses the space-separated `key=value` pairs in the `launch.stored` system property. It can crash with an index error on degenerate entries such as a bare `=`. Every entry containing `=` should be split once and consistently, storing the key and the full value.

Right now `show()` checks `pair.contains("=")` and then splits the pair twice in different ways. The key comes from `pair.split("=")[0]`, with no limit. The value comes from `pair.split("=", 2)[1]`. The unlimited split drops trailing empty strings, so an entry made only of `=` characters yields an empty array, and indexing `[0]` throws even though the contains check passed. The two splits can also disagree about what the pair is, which makes the code harder to trust.

I'll split once with a limit of 2 and use `keyValue.length == 2` as the guard instead of `contains`. With the limit, every entry that contains `=` gives two elements. An entry like `key=` becomes `key` with an empty value. `a=b=c` keeps `b=c` as the value. A lone `=` becomes an empty key and empty value rather than a crash. Entries without `=` are still skipped. A missing property would still fail before the loop, and I'm not changing that. A test should cover `key=`, `=`, and a value containing `=`.